The downloader view factory, like several adapters and listeners in this codebase, calls helpers with opaque names: `a.a_2.f` to find required child views and `o7.i.d` to check values for null. A reader cannot tell what these do without tracing them, and the missing-child lookups and null checks are hard to review. The goal is for this class to use the standard, well-known AndroidX view-binding and Kotlin null-check calls. Behaviour should stay the same while the code becomes readable and matches the other files being cleaned up.

Right now the kind 0 branch inflates the downloader layout. It then calls `a.a_2.f(id, root)` for the RecyclerView and the two FrameLayouts, and `missingId` follows each lookup so the exception names the first child that is missing. The default branch checks the application from `requireActivity().getApplication()` with `i.d(application, "getApplication(...)")`. Both helpers do familiar jobs under unclear names. From how they are used, `f` returns a child view or null, and `i.d` is an expression null-check that takes a message.

I'll replace them with `ViewBindings.findChildViewById(root, id)` and `Intrinsics.checkNotNullExpressionValue(application, "getApplication(...)")`, and swap the `o7.i` import for `kotlin.jvm.internal.Intrinsics` plus the `androidx.viewbinding.ViewBindings` import. Note the argument order: `f` took the id first, while `findChildViewById` takes the view first. That is easy to get backwards. The ids, the order of the lookups, the `missingId` updates and the ConstraintLayout cast all stay as they are. I'd rather use the library calls than rename the unclear helpers in place, because readers already know the library calls. The other adapters and listeners are moving to the same calls, so the codebase stays consistent. I still need to look at whether anything else references `a.a_2` or `o7.i` before those can go away.

A test should inflate the downloader layout and check that all three children bind. It should also check that a layout missing, say, the second FrameLayout throws an exception naming 2131362193. For the default branch, it should check that the home feed adapter is still built with the `onDownloadResult` reference.